The image-editing screen's activity carries a lot of throwaway local variables: values stored in a temporary only to be returned or used once on the next line. The same pattern shows up in the main screen's bitmap-saving method, where a "file path" variable exists mainly to hold an empty string for the failure returns. This noise makes the save, resume and adapter code harder to read and review. I want these spots tidied so each value is used or returned directly, with exactly the same behaviour as today: same paths returned, same empty-string results on failure, same images shown.

In this activity several methods route a value through a temporary for no reason. `onResume` stores `InsertBackgroundActivity.this` in a `Context` local just to pass it to `PreferenceManager.getDefaultSharedPreferences`. In `onResume` itself, not inside an inner class, that is the same object as `this`. The bitmap-saving method assigns `file.toString()` to `filename` and then returns it. `intToString` builds `intval` and returns it. Both grid adapters declare a `Bitmap image`, load it from assets and then hand it to `setImageBitmap`. The two save handlers create a `SaveImageTask` local only to call `execute()` on it. None of these temporaries is read again.

I plan to collapse each one into a direct expression. I'll pass `this` in `onResume`, return `file.toString()` straight away, return the ternary in `intToString`, and feed `loadAssetBitmap(...)` directly into `setImageBitmap`. I'll also construct and execute each `SaveImageTask` in one expression. Inside the adapters I keep `InsertBackgroundActivity.this`, because there `this` would be the adapter and not the activity. The one spot that needs a real check is `filename`. If it is declared as a field and not as a local, dropping the assignment would stop updating state that other code may read. I'll confirm where it is declared and search for other uses before removing the assignment.

`MainActivity.saveBitmap` gets the same treatment. There `shareFileDir` starts as "" and is only set to `file.toString()` right before the success return. Every failure path therefore returns "", and returning the literal "" there is equivalent. This matches the method's comment that it returns the path or "" on failure. The success path returns `file.toString()` directly. Nothing between the old assignment and the return can throw, so no path changes its result.

This should be a pure readability change, so the tests are about holding behaviour steady. A test should check that `intToString` still pads single digits, for example 5 becomes "05", while 10 and above come back unpadded. It should check that `saveBitmap` returns the file path on success and "" when opening or writing fails. It should also check that the activity's save method still returns the written file's path. Manually, the background and sticker grids should still show their thumbnails, and both save actions should still start the save task with the right flag.